The order list misbehaves when rows are recycled or when an order comes back without a goods list. An order awaiting payment can appear without its pay button if its row previously showed an order in another state. An order that is awaiting shipment or closed crashes the list when its goods list is null. A row for an order with no goods keeps showing the previous order's goods. Each row should reflect only its own order: the pay button present when payment is due, no crash on a missing goods list, and no leftover goods.

The bind method in OrderItem sets the status text and button states per trade_status on a view that is reused across orders. In the WAIT_BUYER_PAY branch it selects mBuyOrder and sets its text to "支付", but never makes it visible. It sets tv_contact to INVISIBLE, so this code does change visibility. Other branches probably hide mBuyOrder, which needs a look. If they do, a recycled row keeps the button hidden. The fix is to set mBuyOrder to VISIBLE in that branch, next to the select and text calls. That way the branch fully states what the row looks like, whatever was bound there before.

The WAIT_SELLER_SEND_GOODS and TRADE_CLOSED branches loop with orderInfo.orders.order.size() in the loop condition, so a null order list throws. The comments even say the branch "needs a non-null goods list". I could add an early null check around each loop, but putting the null check into the loop condition is smaller. It matches the existing null check used later for the adapter, and it keeps the current meaning for a null list: the loop runs zero times, which is the same outcome as an empty list. Whatever buyOrderStatus and button states were set before the loop stay as they are. I'll reword both comments to say a null list changes nothing. I'm not guarding orderInfo.orders itself. The final adapter check also dereferences it without a guard, so a null there is outside this fix.

At the end, a new OrderGoodsAdapter is set only when the list is non-null and non-empty. Otherwise the previous order's adapter stays on mRecycleView, and a recycled row shows another order's goods. I'll add an else branch that sets the adapter to null, so the goods area is empty for a null or empty list, and update the comment to say the adapter is cleared. Setting an adapter with an empty list would also work, but it needs a list object, and the list may be null. Passing null is direct.

Tests should bind a row first with an order in a state that hides the pay button, then with a WAIT_BUYER_PAY order, and check that mBuyOrder is visible and reads "支付". They should bind WAIT_SELLER_SEND_GOODS and TRADE_CLOSED orders whose order list is null and check there is no exception. And they should bind an order with goods, then one with an empty or null list, and check that mRecycleView has no adapter afterwards.